When submitting offline events, a failed server response can leave the progress dialog on screen with no feedback. Also, if no last detail id is known, the screen still requests details with an empty id. The user should see an error or the screen should close instead.

Right now, in the response callback that ends with the slide-out transition and finish(), only the success path does anything. When that outer condition fails, the dialog stays up and the user gets no message. The fix is to add an else branch that dismisses the dialog and shows a long Toast saying "Something went wrong!". I'm keeping the fallback simple and not trying to parse the failure.

The second problem is in the routine that walks lastScanned. The existing comment says that with no rows, lastitemDesc keeps its prior value, "" at first. In that case the else branch calls wosGetDetailsD(lastD) even when lastD was never set. I'll keep the "P" path as it is. wosGetDetailsD will run only when TextUtils.isEmpty(lastD) is false, and otherwise the screen will call finish(). I'll also update the comment to match.

TextUtils needs to be imported if it isn't already. Tests should check three things: an empty scan list closes the activity without a detail call, a set lastD still triggers the detail call, and a failed response dismisses the dialog and shows the toast.